On devices set to a language like Turkish, the reward view can show the wrong engine picture. Lowercasing "I4" under that locale gives a dotless ı, so no drawable matches and it falls back to the default. The lookup should behave the same whatever the device language.

In RacingActivityRewardView, the engine drawable is found by name. I build "engine_" plus engineAbbr.toLowerCase() and pass it to getIdentifier. If that returns 0, it falls back to R.drawable.engine_i4. The no-argument toLowerCase uses the default locale. Under Turkish, an uppercase I becomes a dotless ı, so an abbreviation containing I produces a name that matches no drawable. The view then quietly shows the fallback, or the wrong picture, and nothing reports an error.

The fix is to lowercase with Locale.ROOT, because resource names are fixed ASCII identifiers and not text for the user. That is better than a bigger lookup table or a broader catch. The same default-locale case mapping also feeds VehicleMake.getTransformedName and the ToastType.valueOf parsing in UpgradeVehicleDataModel, so those change together. A test should set the default locale to Turkish and check that an abbreviation containing I maps to the correct drawable name.